The crop square that ImageClipView reports to its ready listener has the wrong top position. It reads the frame's current Y, which is stale after a resize, so the clipping overlay and the crop area don't line up. The reported top should match the top band's new height.

The layout method sets new layout params on the top band, the crop frame and the bottom band. It then calls listener.onReady with a centred x, cropView.getY(), and the height of the crop square. The x value is (width − cropParam.height) / 2f, which can land on a half pixel for an odd side. The trouble is the Y. Setting layout params only requests a layout, so getY() still returns the frame's old position, or 0 on the first pass. Whoever consumes the callback then places its crop region at the wrong height.

The crop frame sits directly under the top band. So the correct top is the height I have just assigned, topParam.height, and I can pass that instead. I could wait for a layout pass, with a post or a global layout listener, but that would make the callback asynchronous and change when callers get it. Using the known param value keeps the call synchronous. I'll extend the comment to say why. A test should check that onReady receives the top band's height as Y, for example 370 in the comment's example, even before any layout has run.